SeeMoreAdapter stores the subcategory items it displays in a field called `earningList`. The name suggests earnings data and misleads anyone reading or changing the adapter, because the list actually holds `AllCategoriesPojo` subcategory entries. The field and constructor parameter should have names that say what they hold. This should match the naming being cleaned up in the sibling adapters, and behaviour must stay exactly as it is.

Right now SeeMoreAdapter takes a `List<AllCategoriesPojo>` in its constructor and keeps it in `earningList`. `onBindViewHolder` uses that field to fetch the item whose `getSubCategory_name()` goes into the title, and `getItemCount()` returns its size. The "earning" name is unclear: nothing here deals with earnings. The same name is in SubcategoriesAdapter, IndichnalAdapter, AllcategoriesAdapter and Subcategoryvideos. I'm naming each list after what it holds. Since SeeMoreAdapter shows subcategory entries, `subCategoriesList` fits and matches SubcategoriesAdapter.

I'm renaming the private field and the constructor parameter together, so `this.subCategoriesList = subCategoriesList` still reads cleanly. The constructor signature stays positionally the same, so callers don't change. The field is private, but I'll still search the class for other uses, such as the click handlers further down, before I rename. The other fields, including `individualList`, `item_disabilities` and the static `ProcedureLocation`, stay as they are. This rename makes no change to what the adapter does. What matters to check is that binding and item count still follow the passed list, and that the project compiles with no leftover `earningList` reference.